Resource bundles fetch their fonts through the shared font cache using an accessor named `aUq()`. That name says nothing about what it returns. Anyone maintaining these bundles has to guess that it hands back the shared cache instance. The accessor should have a clear, conventional name so font lookups read plainly across every bundle.

Right now the `wikipedia.freetime.text.panel.font` entry in WikipediaResources calls `FontCache.aUq().getFont("dialog", 0, 9)`. Many sibling bundles follow the same pattern for their font entries: WikipediaResources_en_GB, the Xray, AuthorProfiles, Pinyin, BookMentions and SearchReference bundles, and more. The accessor evidently returns the shared FontCache, so `getInstance()` is the conventional singleton name for it. The name I'm adding could be kept as an alias next to `aUq()`, but then two names would sit on the same thing. A straight rename with every caller updated keeps one spelling.

The font arguments stay exactly as they are: family "dialog", style 0, size 9. This is purely a rename. Every caller of `aUq()` across the project has to move over, including bundles I'm not editing by hand. A project-wide search should come back empty before I drop the old name, or compilation breaks. For tests, I'd check that the font entry for this key still resolves to the same cached Font, and that `getInstance()` returns the same instance on repeated calls.